The view-binding classes hold each clickable view in a field named with an opaque hex-like number, such as view7f0b00ca in TripActivity_ViewBinding. From the name alone nobody can tell which view a field refers to or whether unbind() clears the right listener. The same kind of field in several activities' bindings should get a readable name that says which control it holds. Behaviour must not change.

In TripActivity_ViewBinding the constructor looks up R.id.image_back and R.id.text_back. It keeps each view in a private field, view7f0b00ca or view7f0b0055, and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and drops the field, which breaks the reference from the view back to the activity. The numeric names carry no meaning. Which field holds which view only shows by reading the lookup line just above the assignment. The same numbers also turn up in other binding classes, so mixing them up when checking unbind() is easy. I will name each field after the id it holds: imageBackView and textBackView. The other bindings get the same pattern, for example btnNextView, btnAgreeView and buttonLogoutView, so every class reads alike.

This is a plain rename inside one class at a time. Every use of the old name must change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). A missed spot fails to compile, so nothing can be left half done. I'll keep the order of lookups and of listener removal as it is. No test needs to change. The one thing worth confirming is that binding, the back clicks and unbind() still behave as before for each activity touched.